Callback overrides in SendCodeHandler and its neighbouring HTTP handlers, the share listener and a text watcher use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the status code, the response body or the error. Give them descriptive names without changing any behaviour.

In SendCodeHandler, onFailure(int arg0, String arg1, Throwable arg2) passes its arguments straight to super and then shows the "获取失败" toast. onSuccess(int arg0, String arg1) parses arg1 into an Update with JsonHelper.fromJsonLenient. So arg0 is the HTTP status, arg1 is the response body and arg2 is the throwable. I'll rename them statusCode, content and error. I'll use the same three names in ReferalHandler, ReferalSetHandler, BindMobileHandler and MatchChangeListener, so every AbStringHttpResponseListener subclass reads the same way.

This is a pure rename. Every use inside the method bodies has to follow, including the super calls, the fromJsonLenient call and the log line in BindMobileHandler. Otherwise the code won't compile. Overriding doesn't depend on parameter names, so dispatch stays the same.

I'll apply the same idea elsewhere. In the UMeng share listener the names become platform and error. In the TextWatcher I'll use the Android names for each method: s/start/before/count for onTextChanged and s/start/count/after for beforeTextChanged. The two methods order their arguments differently, so I'll take care not to swap count and before.

No new tests are needed. The existing behaviour for toasts and parsing should still pass unchanged.